In a managed build, make runs in whatever folder the builder's build path names rather than in the configuration's folder, where the generated makefiles actually are. This makes the build fail or pick the wrong directory. Make should run in the configuration's makefile folder for managed builds. Unmanaged builds should keep honoring their own build path.

Right now ExternalBuildRunner always resolves builder.getBuildPath() against the configuration. If the result is non-empty, buildDirectory is replaced with it, taken as absolute or else appended to project.getLocation(). That is the right behaviour for an unmanaged build, which has its own makefile in a location the user chose. For a managed build, though, the makefile generator writes into the configuration's folder, which is what buildDirectory presumably already holds at this point. Any build path set on the builder then sends make somewhere with no generated makefiles.

My fix keys the choice on whether a generator exists. When generator is null I resolve the build path as before. Otherwise I use an empty string, so the existing isEmpty check leaves buildDirectory alone. I'd rather do this than clear the builder's build path, because the setting stays intact for when the project is switched to unmanaged. The mkdirs call still runs either way. A test should check that a managed configuration with a build path set on its builder still runs make in the configuration folder, and that an unmanaged build with a relative path runs under the project location.